The cell command classes are inconsistent today. Some take a GameState, others a ChannelContext or a different base. They use different names for the shared cell array and for helpers. EventType17 must downcast to PlayState to read the script position. All commands should build against one engine type with one set of names.

Right now EventType17 takes a GameState and reads the cells through state.memory. It turns a short into a char with PlayState.toChar. When the destination cell at index + 2 is zero, it casts state to PlayState to fall back on scriptPos. That cast ties the command to one concrete subclass and would fail on any other state. The same shapes turn up across sibling commands under different names: memory, cells, hasTranslation, toChar, toIndex. I want every command to see the same engine surface. So apply and applyTo take a GameEngine, the array is ddlData, the conversion is DdlData.shortToChar, and the fallback position comes from state.currentIndex with no cast.

The logic stays as it is. apply still skips 3 plus the count held at index + 1. The zero-destination correction still stands. The copy into the target's slots should be untouched, though I still need to confirm that the rest of the method has no other GameState-specific call. EventType6, EventType30, EventType5, ShiftMapper and Skipper need the same signature change so they become consistent with CellCommand, and Skipper must also extend CellCommand instead of Action. A test should check two things. First, apply returns index + 3 + count. Second, a zero destination resolves to currentIndex.